The account management screen's view model doesn't build against the current shared APIs. The logging state flow helper, the user-data source on the account actions, and the screen's state model have all changed shape. It needs to compile again and keep its behaviour: loading until user data first arrives, an email text with a fallback, and a marker for an unconfirmed email.

Today ManageAccountViewModel creates its state with MutableStateFlowWithLogging, passing `initial = State(loading = true)`. In init it collects the `actions.userData` property, and when it maps the profile it fills the State fields `email` and `emailNotVerified`. Those signatures have moved. The helper now takes `value` for the starting state. User data comes from a `getUserData()` call. The State fields are now `emailText` and `showEmailConfirmationText`. Other screens are going through the same kind of renaming, for example the snackbar and bottom-option builders, so this looks like a codebase-wide alignment rather than a logic change.

I'll only rename at the call sites and keep every value as it is. The starting state still has `loading = true`. The email text still falls back to `account_no_email_address_provided` when the address is null. The confirmation flag is still true only when `email?.confirmed == false`, so a missing email doesn't show it. I should check whether the screen's UI reads the old field names, because it probably needs the same renames. A test should check three things: loading is true until getUserData emits, the email fallback text appears for a null address, and showEmailConfirmationText is true only for an unconfirmed email.